Across the popups and adapters, findViewById results are still cast explicitly to TextView, ImageView, LinearLayout and similar types. Those casts are redundant with the generic findViewById and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In HistoryToolPopup, the four buttons btnRename, btnShare, btnDelect and btnMore are each fetched with view.findViewById and then cast to TextView. Since the platform's findViewById is generic, its return type is inferred from the declared TextView variable. The cast adds nothing. The IDE flags it as redundant, and it clutters code that the other popups and adapters repeat in the same pattern. Some lookups elsewhere, such as the seek bar and time labels in MediaPlayerPopup, already skip the cast, so the style is mixed today.

The fix is simply to drop the casts and keep the declared types, ids and listener wiring as they are. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment. I will apply the same cleanup to the other popups and adapters so they match. I don't need a new test. Compiling is enough, and the buttons must still respond to clicks.